The API client's payment and role methods take parameters called valueZ, valueB, valueC and so on, which mirror the short JSON keys sent to the server and say nothing about what the values are. Callers cannot tell which argument is the username, amount, role or server without reading the request code. There are also dead locals and a no-op call in the request and gzip helpers that make the flow harder to follow. I want these methods readable and self-describing, with the request bodies sent to the server and all behaviour kept exactly as they are now.

Right now ttbPay, jinzhuPay, setRole, getPayRecords and getPayWays accept positional String and int parameters named after the single-letter keys they are written under, so ttbPay has valueZ, valueB, valueC up through valueY plus callbackUrl, and jinzhuPay adds valueN. Reading the method tells you that "z" gets valueZ but nothing about meaning. The meaning is stable though: in the pay methods "z" is the username, "b" the money as an int, "c" role id, "d" server id, "e" and "f" product name and description, "x" game id, "h" app id, "j" an attach field, "k" device id, "l" channel id, "y" user id, and in jinzhuPay "n" is the pay way. In setRole the same letters carry different things: role id, role name, role level, server id and server name for "c" through "x". So the names have to be chosen per method, not by a global letter table.

I am renaming parameters only, not the JSON keys. The keys are the contract with the server, and changing them would break every endpoint. Because Java parameters are positional, renaming them leaves every call site compiling and behaving the same. I still want to look over the callers to confirm the values they pass in each position match the names I'm assigning; if a caller was passing something else, the new name would mislead, and that is worth knowing before I commit to it. For getPayRecords I rename only valueZ to username, because "z" is clearly the username everywhere; the meaning of valueC, valueB and valueD there is less clear to me, so I leave those rather than guess.

The helpers carry some clutter. In readGzipResponse, a String json local is initialised to null and then returned at the end after the try/catch, but it is never assigned, so that return is always null; the real result is probably returned from inside the try. Returning null directly says the same thing honestly. The gzip stream is declared null and assigned two lines later, and the buffered stream is named byffInput; I collapse the declaration and use bufferedInput. In postRequest, inputStream is declared null and returned at the end without ever being set, so that also becomes a plain return null. The retry loop calls Thread.currentThread() and discards the result before Thread.sleep(3000); since sleep is static, that call does nothing and goes. The status check compares against the literal 200; HttpStatus.SC_OK from the Apache client is the same value and reads better, which needs its import.

The locals holding the decompressed response are inconsistently named str and _json across the register, verification code, login, logout and balance methods. I settle on json in those, and in setRole on response since responseJson already exists there. These are local renames and do not change control flow, including the oddities like the redundant null checks after an early return, which I leave alone here.

Edge cases to keep intact: readGzipResponse must still return null for a null input stream and on decompression failure, and postRequest must still return null when the client is null or after both attempts fail, still sleeping between attempts. Interrupted sleeps keep their current logging.

A test should pin down that the JSON bodies built by ttbPay, jinzhuPay and setRole are key-for-key identical to before for the same positional arguments, including money staying an int under "b" and "fcallbackurl" carrying the callback. It should also check that postRequest returns the entity stream only on a 200 status and null otherwise, and that readGzipResponse returns null for null input.